On the dashboard, the top banner pager keeps auto-advancing even after the dashboard is gone: its timer restarts itself forever and nothing stops it when the activity is destroyed. Its index also steps one past the last banner before wrapping. Separately, "Feedback" from the drawer and "Email us" on the contact page send a bare share intent with no recipient when no Gmail app is found, so the user gets an empty mail. Banners should rotate while the dashboard is alive and stop when it is destroyed. Feedback mail should always be addressed to the shop's support address.

In Dashboard, autoSwipeDashboardBanners2 runs a countdown that calls setCurrentItem(bannerPositionToSet, true) on vpMedicalOffers every 3000 ms and then restarts itself. Its comment says the cycle never ends on its own. The index check, bannerPositionToSet < banners.size(), lets the index reach banners.size(). The pager probably clamps that value to the last page, so the last banner likely lingers for an extra cycle before the index wraps to 0. The fix is to compare against banners.size() - 1 and cancel the timer in onDestroy. Cancelling there, rather than in onPause, fits the existing design: the timer is created only once and later reloads reuse it.

For mail, ContactUsActivity only puts EXTRA_EMAIL, the type and the text extras on the intent inside the branch that finds a Gmail package. On a device without Gmail, and in Robolectric, the intent goes out empty. I'll set those extras before the package search, so the Gmail match only adds a component. The drawer's nav_feedback path probably builds its intent in a similar way, and I still need to check that it ends up with the same recipient.

The dashboard test should do three things. It registers an OnPageChangeListener on vpMedicalOffers. It idles the main looper for 9 seconds, which covers several 3000 ms cycles, and asserts that page 1 was selected. It then runs controller.pause().stop().destroy(), clears the record, idles another 9 seconds, and asserts that no page was selected. That pins both that the rotation happens and that it stops at destroy. Robolectric's paused looper needs idleFor with a Duration, so the test needs the Looper and shadowOf imports.

For feedback, the drawer test and LoginAndSupportTest should each take the started intent, assert ACTION_SEND, and assert that EXTRA_EMAIL equals an array holding care@shop.example. That is probably the CLIENT_EMAIL the seeded backend stores. assertArrayEquals is needed because the extra is a String array.